The testing screen's activity class is hard to read and maintain. The countdown callback uses a one-letter parameter for the remaining milliseconds. Several places carry needless temporaries and casts: a throwaway interpolator variable, a local copy of the back key code, local aliases of the chart view, and explicit casts on database query results and a log argument. The sibling evaluation screen has the same meaningless parameter names in its timer, error and heart-rate callbacks. I want this code cleaned up so intent is obvious at a glance, with no change at all to what either screen does.

The countdown in the testing activity is a CountDownTimerWithPause of 300000 ms with a 1000 ms tick. Its onTick receives the remaining milliseconds as a parameter named l. It splits that value into minutes and seconds for the "%02d:%02d" label and sets elapsedSeconds to 300 minus the remaining whole seconds. The comment already has to explain what l means. Renaming it to millisUntilFinished makes the arithmetic self-describing. I'll reword the comment's example so it talks about 245000 ms left rather than about l. The same rename fits the evaluation activity's 180-second timer. There, onError(int i) and onHeartRateData(int i, int i1) also become errorNo, time and value, and the integer-division comment there follows the new name.

The rest of the testing activity is noise that hides intent. A LinearInterpolator goes into a local named lin only to be passed straight to setInterpolator. onKeyDown copies KeyEvent.KEYCODE_BACK into keyCodeBack before comparing. onPause and clearChart both alias the chart field into a View called chart1. onPause then casts it back to DrawChart to call clearChart(). The upload callback casts the first element of getTestingResultsByType(0) and getAllTestingResults() to TestingResult. It also casts errorMessage to Object for String.format. I'll inline the temporaries, compare keyCode against the constant directly, and drop the casts.

Dropping the casts is not purely local, and it is what I have to verify first. Calling chart.clearChart() without a cast only compiles if the chart field is declared as DrawChart rather than View. I need to look at its declaration and change it if it's the wider type. I also need to confirm that DrawChart still answers clearAnimation(), which it will as a View subclass. Likewise, taking TestingResult straight from get(0) relies on DatabaseManager returning List<TestingResult> from both queries. I need to check those signatures. If either returns a raw list, the casts have to stay or the return types need fixing. The Object cast on errorMessage only matters for varargs ambiguity with a null array. With a single String argument it is redundant.

I considered keeping the local chart alias in onPause and clearChart as a guard against the field being nulled between the check and the call. Both methods run on the main thread, and clearChart itself is what sets chart to null, so there is probably no concurrent write to protect against. Reading the field directly is clearer. The null checks themselves remain, and onPause still clears the chart on every pause, as its comment says.

Edge cases are about preserving behavior exactly. The countdown label and elapsedSeconds must be computed identically; only the name changes. The back-key branch, with its backPressedOnce handling, must behave the same. The upload-success path must still require both BaseResponse.Result.SUCCESS and errorCode 200. It must still mark the first row as uploaded and keep the empty-message versus text toast split on failure. The log message strings themselves stay as they are. The heart-rate computation in the evaluation screen keeps its integer division of value by 100 before rounding. This is a rename, not a fix.

A test should pin the countdown formatting: 245000 ms remaining shows "04:05" and leaves elapsedSeconds at 55. It should also check that onPause with a chart present clears it, and with chart null does nothing. For the evaluation screen, 7250 passed as the heart-rate value should still yield 72. Beyond that, a successful build proves the cast removals are type-correct. A quick run through the back key and an upload response confirms nothing moved.